Downloading rounds breaks when the office leaves a round's PDA_IMEI, DRIVERNAME or COMPLETE column empty. The comparison against the local round throws, the download stops, and the driver sees no message explaining why. Separately, a round can stay in status R after it downloads, because marking it as taken does not match when the device's IMEI has upper-case letters. Both are wanted fixed. An empty column should count as a mismatch rather than a crash, downloaded rounds should be marked P, and a failed fetch should show the user an error.

For each stored round, the download thread reads PDA_IMEI, DRIVERNAME and COMPLETE from the server. It calls equalsIgnoreCase on those values directly, so a NULL column throws a NullPointerException. The outer catch only prints the stack trace, so the fetch stops without a word to the driver. I make the comparisons null-tolerant. I wrap both sides in String.valueOf, which turns null into "null", so a missing driver or IMEI makes remove true, the same as a mismatch. The COMPLETE check becomes "V".equalsIgnoreCase(complete), so null just means not V. A plain null check on each value would also work. Using the same pattern here as in the sync-to-server thread keeps the two files consistent, and that thread gets the same comparison fix.

The PDA_STATUS = 'P' update compares LOWER(PDA_IMEI) with the quoted IMEI as it is. If the device IMEI contains upper-case characters, no row can match. The update silently does nothing, the round stays R, and it comes down again on the next download. The nearby comment says the upsert absorbs a repeat, but it still should not happen every time. Lower-casing the IMEI before quoting fixes it.

In the catch block I send a message-0 error through uiHandler with the text "Error fetching Rounds.", so the user sees the failure. The sync thread gets the matching "Error syncing Rounds.". I still need to check that message 0 is already handled as an error display in the UI handler. Tests should cover three cases: a stored round whose server DRIVERNAME or PDA_IMEI is NULL is removed locally and the download carries on; a mixed-case IMEI still gets its rounds marked P; and a forced fetch failure shows the error text.